The saving account fetch listener still builds against our own networking, image loading and progress wrappers. The rest of the app's handlers are moving to the standard Android libraries: Volley for requests, Glide for images, and the shared progress helper. This listener needs to move with them. Until it does, it cannot be passed to the Volley requests the other screens now use. It also names the nominee date-of-birth view by a name the account screen probably no longer uses. Once it moves, fetching a saving account should fill the same fields, photos and signatures as before.

Today SavingAccountFetchListener implements http.ApiRequest.ResponseListener. Its onResponse takes an Object and casts it to String, logs it, parses the "Table" array, and fills the account's text views from each row. It decodes four Base64 byte arrays and hands them to imaging.ImageLoader for the photo and signature views. Inside the loop it dismisses progress once per row through progress.ProgressHelper. The sibling handlers, MemberDataHandler, MemberResponseHandler and OpenFdResponseListener, are being switched to com.android.volley.Response.Listener<String> with onResponse(String), and to util.ProgressHelper. This listener has to match them, or it can't be handed to the same kind of request.

The smallest consistent move is to follow the pattern the other handlers take. I implement Response.Listener<String> and narrow onResponse to a String parameter, and I import util.ProgressHelper in place of the progress package. I swap ImageLoader.with(...).load(bytes).into(view) for Glide.with(...).load(bytes).into(view). Glide takes a byte array directly, so the decoding stays as it is. The existing (String) cast becomes redundant, but it is harmless, and leaving it keeps that line untouched. I could write an adapter that wraps the old interface instead, but that keeps a dead abstraction alive while every sibling drops it.

Several things still need a look. Glide.with needs account.activity to be a Context, Activity or Fragment, so I have to confirm that type in SavingAccount. The nominee date-of-birth view is now referred to as nomineeDob, so SavingAccount must expose a field by that name. Whatever builds the request for this screen must now pass this listener to a Volley StringRequest. The dismissProgress call keeps its place and behaviour: it runs per row, and with an empty "Table" only the catch closes progress. I'm not reworking that here.

A test should build a sample response with one Table row and pass it to onResponse. It should then check that the nominee fields, including the date of birth, are populated. It should also check that progress is dismissed and that a malformed body still reaches the catch and closes progress. A compile check that the listener fits a Response.Listener<String> slot covers the interface move.